The result that the viewer's info-dialog probe returns for a vault entry is named as if it were a general image model, and its fields (mimeType, fileName, metadata) are vague about what they hold. It should be named and structured so its purpose and contents are obvious at every call site.

Today ImageInfoLoader decodes the entry's bounds and keeps a width/height pair only when both sides are positive, so a failed bounds decode gives null rather than 0x0. It then returns an ImageInfo built from the mime string, that pair, the original filename and the EXIF data from ImageMetadata.extract. On any Throwable it logs a warning and returns an ImageInfo that holds only the filename. The name ImageInfo reads like a general image description rather than the result of a one-off probe. The fields mimeType, fileName and metadata don't say whether the name is the original one or which metadata is meant. I'm renaming the type to a probe result with the fields mime, dimensions, originalFilename and exif. I'm keeping the loader name and the argument order the same, so the logic doesn't move.

The constructor argument order stays fixed, so both return paths only change the type name. The failure path still carries only the filename. The caller in loadMasterKey has to switch to the new type and field names, and I'll search for any other users of ImageInfo, since some probably remain. A test should pin down three things. A successful probe fills all four fields. A bounds decode with a non-positive side gives null dimensions. A thrown error gives a result with only originalFilename set.